PopupLoginOneKeyListener no longer matches the classes it dispatches to. Its targets now expose clearer names: the login fragment's arguments go through the standard accessor, and the outer-grow effects, the ambient effect node, the border stroke types, the scan controller and the one-key verify service all have descriptive members. The listener still reaches for the old members, so it falls out of step with the rest of the project. It should talk to those classes through their current names and behave exactly as before. That covers the one-key login result, the vibrancy fade, the appear animation and scan drawing.

This class is a multi-purpose callback that switches on `kind` or casts `target` to one of several unrelated types. It forwards an activity result to the one-key login presenter. It advances a vibrancy fade or asks an outer-grow effect to redraw. It drives an ambient node's appear animation, forwards a verify result, and draws each border of a scan controller. In every branch it reads fields or calls methods on those other classes directly: the fragment's `w` bundle, `vibrancyAlpha`, `glowLayer`, `appearAnimation`, `border`, `growDirection`, `width`/`height`/`left`/`top`, `RingStroke`, `handleVerifyResult`, `borders` and `getTraceName`. The target classes are being renamed to clearer names, and the sibling dispatchers (ViewCallbackDispatcher, MultiEventDispatcher, PwdLoginResultHandler) are being updated the same way. So this file has to follow or it stops building.

The fix is purely a matter of references. For the fragment, I use `getArguments()` instead of the bare `w` field, matching what PwdLoginResultHandler now does. That keeps the null handling intact: the phone number still defaults to an empty string, and the extras still fall back to a fresh Bundle. On the effects I switch to `invalidateEffect()`, `progress` and `strokeHolder`. On the node I use `showAnimation`, `lastProgress`, `gradientRadius`, `renderer`, `edgeDirection`, `effectWidth`, `effectHeight`, `offsetX` and `offsetY`. The ring stroke becomes `BorderEffect.GlowStroke`, the service call becomes `onVerifyResult`, and the controller loop uses `nodes` with `getLabel()` for the trace section. I could add compatibility aliases on the target classes instead, but that keeps two names alive for the same state. The other dispatchers are already moving to the new names, so I follow them rather than diverge.

The arithmetic must not move. The vibrancy alpha still accumulates elapsed/350 onto the stored value and clamps at 1, with the paint alpha as the truncated fraction of `maxAlpha`. The appear animation still returns early on progress 0 and maps progress onto 0..255 paint alpha. Types 1 and 4 only set a radius interpolated from `startRadius`. Type 2 picks one axis by direction, and directions 2 and 3 also shift the position. The default branch still centres a border that grows from twice `startRadius` up to the full width. I swap names one for one and leave every operand order untouched, since `e_2.a` takes its arguments in a fixed order and an accidental swap of width and height would go unnoticed by the compiler.

A few comments mention the old names, such as the note that type 4 needs a `RingStroke` and the description of `growDirection`. I update them so they stay truthful. The direction comment also gains a note that direction 5 means none, which matches the existing early return for any direction other than 0 to 3. Edge cases are unchanged: a missing `randomNum` extra still passes null, a wrong stroke type for types 1 or 4 still fails the cast, and a non-runtime shader still skips the shader updates.

Beyond this file, the renamed members have to exist with compatible types on FullFlowOuterGrowEffect, FullFlowOuterGrowVibrancyEffect, the ambient node, BorderEffect, ScanNodeController and OneKeyVerifyService2. The field `progress` in particular must still be a float that persists between frames. I still need to check those declarations and any other callers of the old names in the files not yet updated.

Tests should pin down the behaviour rather than the names. A half-faded vibrancy effect at 0.5 plus 70 ms should read 0.7. A type-2 node with direction 2 should shift its x position by (1 − progress) times (effectWidth − effectHeight). The default branch with width 100, startRadius 10 and progress 0.5 should give size 60 and offset 20. A fragment with no arguments should still yield an empty phone number and an empty extras Bundle.